The lab test detail screen's card payment step is written against payment SDK classes and members whose names are unclear (single-letter fields, numbered types). No one can tell what it does or check it against the SDK's documented behaviour. It should use the SDK's public 3-D Secure verification calls, with the same nonce, amount and error reporting, so the code can be maintained. The screen's static start method should also take whether the assessment is editable rather than whether it is paid, because callers reason in those terms.

When the "cc_debit" preference is set, the confirm handler reads the saved card nonce from "cc_nouce" and formats the amount with R.string.rm_value. It then fills an unclearly named request object by writing its fields a and b directly. It builds a callback object, and if both values are non-null it creates a task object, calls h() on the fragment and queues the task through o(). Otherwise it queues an error carrying "The ThreeDSecureRequest nonce and amount cannot be null". This duplicates by hand what the SDK's verification entry point already does, and none of it can be read or checked.

I am replacing it with a ThreeDSecureRequest built through its nonce and amount setters, passed to ThreeDSecure.performVerification on the fragment. I am not keeping the manual null check in front of that call. The library reports a null nonce or amount itself, and the error goes to the activity's onError. The base card activity is moving to BraintreeErrorListener and PaymentMethodNonceCreatedListener at the same time, and its database field becomes a BraintreeFragment, so the local variable's type here has to follow. Nothing in this branch gives a null in practice: the preference default is the empty string, and getString always returns text. An empty nonce was never rejected here before, and I leave that unchanged.

The start method currently takes isPaid and stores it as the "isPaid" extra. I am renaming the parameter to isEditable and storing its negation, so the extra keeps its name and meaning for onCreate. Every caller of start passes a boolean by position, so each one needs a look. Any caller still passing a paid flag would now open the screen in the opposite state, which the compiler will not catch.

A test should pin down three things. Starting with isEditable true puts "isPaid" false on the intent, and false puts true. The card branch sends the stored nonce and the formatted amount to verification. A verification error still reaches onError and shows the dialog for ErrorWithResponse.